In the multi-page form message container, the back button shows up as an empty branded rectangle with nothing inside it, so users cannot tell it navigates to the previous section. It should show the standard back-arrow icon, like the other form navigation controls.

In FormMessageSectionContainer, the back control is a Button with a RoundedCornerShape(4.dp) and a container color taken from MaterialTheme.brandingTokens.formBackButton. Its content lambda is empty, though, so the button draws as a plain colored box. The page progress bar comes right after it. The click behavior and styling are already there. Only the content slot is missing.

I could build an Icon inline here with a vector resource and a content description. But the form package already has ArrowBackIconLambda in com.salesforce.android.smi.ui.internal.form, and reusing it keeps the arrow's look and accessibility label the same as elsewhere in the form. That only needs one import and one call inside the button's content. I still need to check that the composable sizes and tints itself sensibly against the formBackButton color. A UI test should confirm that the back button's content is no longer empty and carries the expected content description.